The helper class `Analytics2` is misleadingly named. It doesn't send analytics. It broadcasts in-app events locally to fragments and holds small view helpers such as toasts and dp conversion. Rename it so callers aren't confused with the real `Analytics` tracker, and keep behaviour unchanged.

Today `Analytics2` holds several things. Its `logEvent(action, Bundle)` sends a local broadcast with the data under the "DATA" extra, which `BaseFragment.registerActions` and `onLocalBroadcast` pick up. It also has `showToast` and `dpToPx`. The name suggests it belongs with `Analytics`, yet classes like `PasscodeFragment` and `RatingSubmitListener` import both, and they do unrelated things. In `AppChooseFragment`, the "app_selected" and "APP_SELECTED" calls are really fragment-to-fragment messaging before `navigateUp`. I'll rename the class to `AppUtils`, which fits the mix of broadcast and view helpers better than anything analytics-flavoured. I'll keep the method names and signatures exactly, so the change stays mechanical.

Every importer has to follow the rename. That covers the workers, the DAO extensions, the passcode, customize-day, category and app-choose fragments, the rating classes, the always-allowed app item code, and `HourLabelView`. Java callers use several forms: `logEvent$default`, `sendEvent`, `dispatchAction`, and the four-argument `logEvent`. I'll keep each form as it is and not tidy them up here. A build is the main check, plus a quick look that choosing apps still updates the receiving fragment.